The premium store screen is written against short, unclear names: the activity base class, the fragment transaction type, the up-navigation override and the fragment-manager calls are all one or two letters. Its logging calls and its image-callback override also no longer match the shared utility and loader APIs that other screens are moving to. As a result, the screen is hard to read and probably will not build alongside those screens. It should use the standard AndroidX names and the current shared logging and image-callback API. Slot filling, pricing and lifecycle logging must behave exactly as they do now.

Today PremiumScreenActivity extends a class named `w` and overrides a method `n()` that calls onBackPressed and returns true. For each of up to six items it builds a PremiumPackFragment and hands it a bundle holding VALUE and PRICE through `fragment.m(bundle)`. It picks a container resource from the slot index and looks up any fragment already in that slot with `d().a(iResource)`. If one is there, it clears two transition-like properties with `a(null)` and `b(null)`, then removes the fragment in its own transaction of type `n0`. After that it opens a new transaction, adds the new fragment and commits, and any exception is only logged. None of this can be read without guessing what each letter means.

The companion screens (tabAlbunsAsActivity, ActivityOpen_PD_Fragments, tabMusicasAsActivity) are being moved to the real AndroidX surface. There, `w` is AppCompatActivity, `n()` is onSupportNavigateUp, `d()` is getSupportFragmentManager, the one-argument `a` on the manager is findFragmentById and the no-argument one is beginTransaction. On the transaction, `a(frag)` is remove, `a(id, frag)` is add and `a()` is commit. On the fragment, `a` and `b` with an Object are setEnterTransition and setExitTransition. I will use those same mappings here so that every screen reads the same way. Guessing a different meaning per file would be worse.

ImageLoader.ImageLoadCallback is also changing. In the sibling screens, the Bitmap-and-String method becomes onBitmapLoaded and the Boolean method becomes onImageLoaded. This file currently overrides onImageLoaded(Bitmap, String). Once the interface changes, that override would no longer match, so it has to become onBitmapLoaded. I will also check that the neighbouring Boolean override in this callback already uses the new name. The logging calls move from LogUtils to AppUtils with the same arguments. That covers the slot-attach failure, the "PremiumScreen small itens" warning and the RD_1003/RD_1005 entries in onStart and onStop. I need to confirm that AppUtils exposes logError and logDebugEntry with matching signatures.

I will not change any behaviour. Removing the old fragment still happens in a separate committed transaction before the add, as it does now. Folding both into one replace would be tidier, but that is not the goal here. The try/catch around add-and-commit stays, so a failed slot is logged and the loop carries on. Commit stays asynchronous, as the `a()` call was.

The edge cases stay the same. When the product list is null, nothing is logged and prices come out null. When the list holds fewer than four products, the screen logs the warning and still fills the slots. Slots without a fragment are skipped when prices are applied. Repeated refreshes must not stack fragments, because the stale fragment is found by container id and removed first. The Portuguese comment on the price lookup stays as it is.

Tests should check a few things. Two refreshes in a row should leave exactly one PremiumPackFragment per slot. Each fragment's arguments should carry the VALUE and PRICE it was given. Navigating up should call onBackPressed and return true. The callback should compile and fire against the renamed interface methods. A test should also confirm that a product list with fewer than four entries still fills the slots and logs through the shared utility.